On a device with no videos, opening the folder list in the video chooser fails. The folder popup should still open and list the empty "All videos" folder by name, without a cover image, so users can browse the chooser without a crash.

In ImageFolderPopup's row setData, the cover is loaded with Glide from folder.files.get(0).getPath(). The comment there assumes every folder holds at least one file. That assumption breaks when the device has no videos. The chooser still produces a folder, probably the "All videos" folder, with an empty list, so get(0) throws as soon as the row binds. The fix is to skip the cover load when folder.files is empty and leave coverView untouched. Setting the name and count afterwards is unchanged and needs no file, so the row still shows the folder name and a count of zero.

I could instead filter empty folders out before they reach the popup. That would hide the one folder the user needs to see, so guarding the bind is better. Rows get recycled, and a recycled row could keep a stale cover. With a single empty folder that cannot happen, but it may be worth a look later. The test should open the record folder bar with no videos on the device, then measure and lay out the popup content and assert that "All videos" appears.